Tapping submit on the unpaid EMI screen crashes when the total EMI price arrives empty. Instead of crashing, it should go on with a zero amount. Each payment request also leaves its own Volley queue threads running after it finishes, and these should be released.

Today the submit handler takes emi_price_total and passes it straight to Float.parseFloat. When the price is an empty string, that throws a NumberFormatException and the activity dies. I want an empty price to count as zero. The intent is that setRazorPayUrl then creates no order, though I still need to check that it really skips order creation when the amount is 0. A simple isEmpty check covers the reported case. It does not cover null or non-numeric text. A null price would still fail, on isEmpty this time, so that path is probably worth a look.

Further down, a fresh RequestQueue is created per request, and its finished listener only clears the cache. The dispatcher threads keep running. Calling stop() in the same listener releases them, the same pattern APICALL and the EMI list screens are moving to. A test should pin two things: an empty price reaches the rest of submit without crashing and gives amount "0", and the queue is stopped after its request finishes.